The number picker's arrow buttons step the value on release as well as when they are pressed. A plain tap therefore changes the value twice, and releasing a held arrow adds one more step after the long-press repeat. Releasing an arrow, by lifting a finger, sliding off it, or letting go of Center/Enter, should only stop any ongoing repeat and never add a step of its own.

Today NumberPickerButton calls fireAction on ACTION_UP or ACTION_CANCEL in handleReleaseEvent, and from onKeyUp for DPAD_CENTER or ENTER. fireAction checks the view id and calls picker.increment() for R.id.increment or picker.decrement() for R.id.decrement. The picker probably already steps on the press itself and runs its own repeat while the button is held, so this release handler is a second, unwanted step. The fix is for the release to end the repeat for the matching direction. I'll have fireAction call picker.cancelIncrement() or picker.cancelDecrement(), keep the id dispatch, and update the class comment and the inline comments to match. I prefer this to dropping the release handling entirely, because the repeat still has to stop when a touch is cancelled by sliding off or when the key comes up.

NumberPicker needs those two cancel methods. I'm assuming they clear the flag that drives the repeating step, and that needs a look. A test should check that one tap moves the value by exactly one step. It should also check that releasing after a long press stops the repeat with no extra step, and that ACTION_CANCEL and a Center/Enter key-up do the same.